The pedometer prompt dialog does not work against the current dialog-fragment library and the current MainActivity. It calls the hosting dialog, its dismissal and its start hook through short, unclear names that do not match the fragment API, and it uses MainActivity helper names that the sibling dialogs no longer use. The dialog should show without a title bar, fill the screen width at a fixed height of 400 dp, close on every button, and show the user's chosen background image or colour as its icon, like the rating, food-category and icon-chooser dialogs.

PedometerDialog currently gets its window through c(), closes itself through b(), and overrides a method named f() with @Override that calls super.f(). The intent is plain from the comments. c() is used to request FEATURE_NO_TITLE and as the Dialog in the sizing code, so it stands for the dialog. b() ends every button branch, so it is dismissal. f() is documented as "Sets the dialog to full width and a fixed height", which is onStart work. As written, these names don't match the DialogFragment methods, so the override probably fails to compile, and even if it did compile the sizing would never run at the right point in the lifecycle.

I'll use the standard names: getDialog() in onCreateView and in the sizing block, dismiss() in every onClick branch, and onStart() calling super.onStart(). This matches what RatingDialog, FoodCategoryDialog and IconChooserDialog are switching to, so the four dialogs stay consistent. I could write a local helper that wraps the dialog lookup, but that would only hide the framework API. The other dialogs call it directly, and I'll do the same.

The MainActivity calls need to follow the names the sibling dialogs now use. getIconImageId becomes getBackgroundDrawableId, getIconColorId becomes getBackgroundColorId, and dpToPixels becomes dpToPx. I still need to confirm that MainActivity exposes exactly those signatures, along with the static pedometerDialogDisabled flag. The -666 sentinel logic stays as it is: an image id wins, otherwise the colour id, and if both are -666 the icon keeps its layout image. I'll also update the comment that refers to b() after a failed store launch, so it matches the code.

A few edge cases. getDialog() can return null if the fragment isn't shown as a dialog. onStart already guards against that, but onCreateView does not, so that call assumes the fragment is always shown as a dialog. When no store app is present, startActivity throws; the exception is printed and the dialog still dismisses. Only btn_never sets pedometerDialogDisabled. A test should check that the window has no title, is MATCH_PARENT wide and dpToPx(400) tall, that every button dismisses the dialog, that only "never" sets the flag, and that "try it out" still dismisses when no store app can handle the intent.